The vault screen's content wiring points at helper classes whose names have nothing to do with what they are used for. The `createVault` function reference is wrapped in an image-crop helper. The container body and the top-bar title slot also go through renderers that read as unrelated to this screen. Anyone tracing how the vault screen builds its top bar, container and create-vault action is misled. Please switch these three call sites to the project's general-purpose helpers for screen content, slot rendering and action references, without changing what the screen shows or does.

Today `VaultScreenContent` dispatches on a case index. In case 1 it builds the small top bar with two composable lambdas. One is a `NavigationIconContent` over the view model. The other is a `ScreenContentLambda` built with selector 1 and `this.second` cast to `IntState`. In case 6 the container body is a `ContentRenderer` over the `UiState`, selector 4 and the `MainViewModel`. Further down, the remembered create-vault callback is an `ImageCropFunction`. It carries arity 2, the vault target, `MainViewModel.class`, the name `createVault` with its JVM signature, and a trailing selector of 9. The callback is then used as a `KFunction`. None of those three helper names say what they do here, and the image-crop one is plainly misleading for a vault action.

The project already has helpers that fit these roles. `ScreenContent` renders screen bodies from a state, a selector and the view model. `ComposeSlotRenderer` renders a composable slot. `ActionReference` is the generic function-reference wrapper. I want to point each call site at the matching helper rather than add new helpers or rename the existing ones in place. The existing classes may be used from other screens under their current selectors, and renaming them would ripple far beyond this file.

The risk is in the constructor arguments, not the class names. These helpers switch on an integer to pick their behaviour, so each index has to land on the branch that does the same thing as today. For `ScreenContent` I keep selector 4 with the same `UiState` and `MainViewModel`. I still need to confirm its case 4 renders the same container body that `ContentRenderer`'s case 4 did. For the function reference, `ActionReference` is built with the same arity, receiver, class, name and signature, but the trailing index becomes 10. It should resolve to `createVault`'s two-string invocation rather than whatever 9 means in that class. For the title slot, `ComposeSlotRenderer` takes the state first and a selector of 0. The state is cast to `M.i0_2` instead of `IntState`. That type's name is unclear, so before relying on the cast I want to check that the object in `this.second` at that call site really is one. A wrong cast there would only fail when the top bar composes.

The composable-lambda keys (-380549667, -1385392940, 1764115529) and the `smallTopBar` and `container` flags stay exactly as they are. Nothing else in the file needs to move, and no other file should need editing if the three target classes already have these constructors.

For tests, I would compose the vault screen and check that the small top bar shows the same title content as before and that the container renders the same body. Triggering the create-vault action should call `MainViewModel.createVault` with the two strings it received. Another check should confirm that a second recomposition reuses the remembered reference instead of rebuilding it, unless the vault target changes.